The action dispatcher that several screens post their delayed work through has fallen out of step with the classes it casts to. It still uses the old names for the achievements screen, the bonus screen and the bottom-sheet settle holder, and an old field for the owning fragment of a letter-lesson runnable. It also resolves the bottom-sheet behavior through an import that no longer matches the one the holder uses. The file should build against the current definitions and keep each case behaving exactly as it does now, so these screens keep opening, scrolling, closing and settling as before.

The run method switches on an index and casts valueToPut to whatever that case expects. Case 3 takes an ActionRunnable and reads the letter-lesson fragment from its thirdArg. Cases 6 and 7 treat the value, or a ScrollAnchor's fragment, as a DetailsFragment. Case 13 casts to BonusFragment and calls close(). The bottom-sheet case clears actionHolder.pending, casts actionHolder.sheet to the Material BottomSheetBehavior, and then either calls apply(value) when behavior.Q is active or calls behavior.u(value) when behavior.P is 2.

The problem is that those names are no longer what the classes declare. ActionRunnable now holds the fragment in owner. The achievements screen is ProfileAchievementsFragment, and ScrollAnchor.fragment is probably typed that way too. The bonus screen is handled as a BaseFragment4, which closes through closeFragment(). ActionHolder now names its members runnablePosted, behavior, settleTo and targetState. The behavior type whose Q and P fields and u method this code relies on is probably the one in this package, not the Material class. So the Material import has to go, or the bare name BottomSheetBehavior keeps resolving to the wrong type.

I could add adapter methods on the old classes to keep the old names alive. That would leave two vocabularies for the same state. Renaming at the call sites is smaller and matches what the other classes already expose. Other files need the same treatment. MultiTypeHandler probably needs its settings check to read the current field name. It also needs an empty handle(String) override to satisfy CallbackTarget, since none of its kinds request a database token. I still need to check the rest of the project for leftover references to DetailsFragment, BonusFragment and the old ActionHolder fields.

Ordering in the bottom-sheet case matters. runnablePosted must be cleared before either branch runs, so it ends up false even when Q is inactive and P is not 2. The early returns stay as they are. In case 6 the analytics event must still be skipped when openFromEndGame is set. In case 3 the null check on wordTxt must still guard the sound and duration lookup.

A test should confirm that the module compiles. It should also drive the bottom-sheet case three ways: with an active Q it calls settleTo(targetState); with P equal to 2 it calls u(targetState); in every path runnablePosted ends false. Further checks: case 13 calls closeFragment() on a BaseFragment4, and case 3 finds its fragment through owner and plays the word sound only when the word view exists.